Two playback bugs need fixing. If audio focus is lost while a track is still preparing, playback does not pause: it starts anyway, over a phone call or another app's audio. And when a pending playlist is taken without an explicit index, playback should begin at the playlist's own current item, not at a meaningless position.

In the audio focus listener, the loss branch only pauses when isPlaying() is true. While the player is in PlayerState.Preparing, isPlaying() is probably false, so the loss is ignored. Once preparation finishes, the track starts even though focus is gone. I'll widen that condition to also cover the Preparing state. That way pause() runs there too, and resumePlayback is set the same way as it is for a playing track: true unless the change is AUDIOFOCUS_LOSS. I still need to check that pause() copes with being called while preparing, and that onPrepared then respects the paused state rather than starting playback.

In takePlaylist, pendingIndex is used directly. When it holds -1, which I take to mean "no index requested", getItem(-1) is wrong. In that case I'll fall back to loaded.getCurrentIndex(), clamped with Math.max to at least 0 in case the playlist has no current index either. The existing loop that searches by pendingTitle still runs afterwards and corrects a mismatch. Tests should cover a focus loss during preparation and a pendingIndex of -1 with and without a current index. I'm also tidying the onPlaylistExpanded doc comment.